Callers across the view models invoke the shared API-result handler with a confusing mix of parameter names and positional forms. Examples are `apiCallerState`/`data`, `apiState`, `_state`, `result`, and leading `null` arguments. Every call site should use one consistent naming for the resource and the target state, so call sites read the same everywhere and are harder to get wrong.

Today the helper that maps a use-case emission into a state flow is called in many incompatible ways. `WarningViewModel` passes `apiCallerState` and `data`. Other view models use `apiState`, `_state`, `result` or `data`, or pass positional arguments, sometimes with a leading `null`. That pattern suggests there are probably several overloads or differently named parameters behind `apiCallHandler`, and I still need to confirm what they are. The inconsistency makes each call site guess at the signature, and positional calls with `null` hide which argument is which.

I'm settling on the two names `resource` and `state` and passing them by name everywhere. I'm not keeping per-overload names or positional calls. In this file that means `fetchWarningReport`, `fetchWarningSite` and `searchWarning`. The `onDone` handling in `searchWarning` still reads `it.status` and `it.data` afterwards, unchanged. Every other caller has to move to the same named form. Then the project needs to compile, and a test should check that SUCCESS and error resources still land in the right state flow.